The app's shared Firebase Analytics and Crashlytics handles live as static fields on an unclearly named class, d_2, inside a Glide package. Callers such as the flare loop's exception reporting can't tell what they're touching. Give analytics and crash reporting a clearly named home.

Today flareLevelLoop catches any Exception from a pass, prints the stack trace, and reports it through d_2.j?.recordException(e), then delays by activity.flashIntervalMs and loops. The j field is the Crashlytics instance that the application's onCreate assigns, and i holds FirebaseAnalytics. Screens also call d_2.F for screen views. Nothing about d_2 says it is analytics, and it sits under com.bumptech.glide, which misleads anyone reading the call sites. I want a dedicated AppAnalytics holder in the analytics package with named crashlytics and firebaseAnalytics fields plus a logScreenView helper, and every caller repointed in the same sweep so no reference to d_2 survives.

In this file only the import and the report call move. The null-safe call stays, so a Crashlytics that was never assigned still just skips reporting. The catch-and-continue behaviour and the delay are untouched. The application class must assign AppAnalytics.crashlytics where it set d_2.j. The Analytics wrapper, the activities and the listeners need the same rename. A test should confirm that an exception in a pass reaches the recorded Crashlytics and the loop keeps running.